The member blog screen registers a listener on the BLOG_CLAP data in the realtime database every time its view is built, and nothing ever unregisters it. After the user leaves the screen the listener keeps firing and holds onto the fragment. Returning to the screen stacks up further listeners. The listener should live only as long as the fragment's view, so the screen stops leaking and stops doing redundant work.

Today loadClaps is called from the view-creation path just before rootView is returned. It calls FirebaseDatabase.c().a("BLOG_CLAP").b(...) with an anonymous ValueEventListener. Its onDataChange counts claps per blog id into usersClaps, but only while that map is empty. Neither the reference nor the listener is stored, so nothing can detach them. The anonymous class captures the fragment, which keeps the fragment and its view alive after the view is destroyed. Each recreation of the view registers one more listener on BLOG_CLAP.

My fix keeps the DatabaseReference and the listener in fields, clapsRef and clapsListener, and detaches the listener in onDestroyView. That method matches where the listener is attached, in the view lifecycle; onDestroy would leave it active while the fragment sits on the back stack without a view. I null out clapsRef after removing the listener, and guard on null, so a second call or a view that never loaded claps does nothing. The next onCreateView then assigns both fields again, leaving at most one active listener. A test should check two things: after the fragment's view is destroyed, a change to BLOG_CLAP no longer reaches onDataChange, and recreating the view leaves exactly one listener registered.